PushManager2 can register for push more than once when registration is triggered several times in quick succession. Each trigger starts its own background registration, so the token fetch and subscription can run in parallel and listeners can be notified twice. The listener set and the registered state are also shared across threads without protection. Registration should happen once, and listener bookkeeping should hold up under concurrent use.

Today the entry point checks `registered` and, if it is false, starts a new thread that calls `registrar.register()` and then `register()`. Nothing stops two callers from both seeing `registered` as false before either thread finishes, so both threads fetch a token, subscribe and notify listeners. `registered` is a plain boolean read on one thread and set on another, so the check may even see a stale value. `listeners` is a `HashSet`, and iterating it while another thread adds or removes a listener can throw or skip entries.

I keep the cheap outer check but make `registered` volatile so it is visible across threads. Inside the thread I synchronize on `PushManager2.this` and check again, so a thread that runs after a successful registration does no work. `register()` also becomes synchronized on the same monitor, which guards callers that reach it directly. That is re-entrant, so the nested call from the thread is fine. For listeners I use `CopyOnWriteArraySet` rather than locking every iteration. Reads far outnumber writes, and it lets callbacks safely add or remove listeners. A test should start many concurrent registrations and assert one token fetch and one listener notification. Because a null token leaves `registered` unchanged, a later trigger should still retry.